Several locals in the `StateTransform` lambda have names that mislead about what they hold. In branch 3, `os` holds a quoted reply. In branch 7, `ctx` holds the voice service, and `flag`/`flag2` hold the notify-service and narrate-IDE-task settings. Readers have to trace each cast to understand the snapshot update. The names should say what the values are, with behavior unchanged.

`StateTransform` dispatches on a branch number, and in branches 3 and 7 it builds a new `DaniUiSnapshot` by casting `payload`.

In branch 3, the payload is cast to `DaniQuotedReply`, stored in `os`, and passed to `copy(quotedReply = …)`. In branch 7, the payload is cast to `DaniVoiceService` and stored as `ctx`. That service is then passed to `PairingStore.isVoiceNotifyServiceEnabled` and `PairingStore.isNarrateIdeTasks`, whose results land in `flag` and `flag2`. Those two values then feed `serviceEnabled` and `narrateIdeTasks` in the copied snapshot. The names hide this mapping, and `flag`/`flag2` could easily be swapped without anyone noticing.

I am renaming only. Branch 3 gets `quotedReply`. Branch 7 gets `service`, `notifyServiceEnabled` and `narrateIdeTasks`, matching the snapshot fields and store getters they pair with. I will not restructure the `when` or inline the calls, because this pass is about readable names, not control flow.

Nearby code gets the same treatment. The service's `prefsWantCont`, the upload runnable's `now`/`serverMsgId`, and `AppendUserMessage`'s `profile`/`source` all get names that match their meaning.

Behavior must not change. A test should confirm that branch 7 still sets `serviceRunning` to true and `speakerId` to "Dani". It should also check that `serviceEnabled` and `narrateIdeTasks` each take their own store value, which guards against a swap.